The login emitters still depend on unclear opaque types (d_2, a_2, f_2, o_2) rather than the standard Kotlin coroutine and flow types. They take values as Object and cast them to String by hand, and they reach into the repository's loginCallback field directly. I want LoginEmitterWithName to be a properly typed String flow collector so the compiler checks callers and the code is readable.

Today LoginEmitterWithName is a raw generic class implementing f_2. Its emit takes Object plus a d_2 continuation and casts the value to String. It builds a LoginUserByIdSuspend with a trailing null argument and hands it to this$0.loginCallback.execute. It returns the result when that equals a_2.COROUTINE_SUSPENDED, and otherwise returns o_2.a. The unused type parameter and the cast exist only because the interface is untyped. So I plan to implement FlowCollector<String> directly, take String and Continuation<? super Unit>, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Returning Unit.INSTANCE keeps the same pass-the-marker-up behaviour.

The repository side is moving too. The presenter collects from rep.getPortal() and sets rep.callback, so I reach the callback through getLoginCallback(). I pass LoginUserByIdSuspend's invoke as a method reference without the trailing null. That assumes its constructor and invoke signature match, which still needs a look. The sibling emitters, LoginEmitterFull and LoginEmitterWithPassword, get the same treatment. A test should check that a suspended execute result is passed through unchanged, and that a completed one yields Unit.